When I open the billing reminder section of the profile screen and edit the signature, the reminder days or the SMS sender name and number, then press save, the new values never reach the server. After a reload they are back to the old ones. Saving that section should send those values and keep them on the device too, so reminders go out with what I set.

The update method in NewProfile builds the model from the general and billing fields: GST number, billing type flag, MSO, and the update-all-billing flag when status is true. On success it stores generate_bill, vendor_gst_no and the automatic billing setting in SharedPreferencesManager. The reminder widgets (et_sig_text, pf_et_reminderNoOfDays with switch_auto_reminder, et_pref_name, et_pref_mobile) live in llReminder, but nothing from them goes into the model, so a save from that section sends nothing reminder-related. I could give the reminder its own save call. But this method already runs for that section's save button, so I'll fill the model here, guarded by llReminder being VISIBLE. That way saves from other sections, where those fields are hidden and may be empty or stale, don't overwrite reminder data.

When the auto-reminder switch is off, sms_shoot_days is sent as "0" instead of whatever the days field holds. After a successful response I write sig_text, sms_shoot_days, message_name and message_number locally under the same visibility guard, using the model's values so they match what was sent. The test should open ProfileActivity with called_from set to NewProfile.CalledFor.CHANGE_REMINDER, type a signature and sender name, save, then wait until the server user's signature_text and message_name carry the typed text.